The composable lambdas in this code, including ColorItemContent, return the unit result through an unclear reference, W7.z_2.a. Readers cannot tell that it means Kotlin's Unit, and it ties the code to an opaque helper. Every invoke method should return the standard kotlin.Unit.INSTANCE so the code reads clearly and agrees with the Kotlin function interfaces it implements.

ColorItemContent implements l8.f_2 and switches over an index. All three arms render a TitleBarWithMenu. Case 0 and case 1 build their content with ColorOptionContent, and the default arm builds it with CardSectionFunction. Each arm then yields W7.z_2.a as the result of the switch expression. That value is probably a Unit-like singleton, but the name says nothing about it. Because the interface methods return Object, any singleton compiles, which makes the intent harder to see. I plan to replace all three yields with kotlin.Unit.INSTANCE. I will use the fully qualified name rather than an import, which matches the surrounding files that do the same inline.

The same substitution has to happen across the codebase: ColorKeyHandler, BackgroundImageCard, the l8.a_2 and l8.e_2 implementations, and others. Where a file imports W7.z_2 directly, such as ComposableWrapper, LocaleUpdateAction and FontPickerComposable, I will swap the import for kotlin.Unit. Nothing else in the switch arms changes. I still need to search for any caller that compares results to W7.z_2.a by identity, because that comparison would break. A test should assert that each invoke returns exactly kotlin.Unit.INSTANCE for every branch index.